The generic thermostat node is still written against names the rest of the Z-Wave layer no longer provides. These include the old value context, task queue, mode and fan-mode types, and the version, security, slow-network and handler-registration calls. As a result, a thermostat interviewed and then rebuilt from its stored node record cannot be bound, fetched or controlled. It should work like the other generic nodes: report mode, operating state, setpoints, fan mode and temperature, and accept mode, setpoint and fan changes from the app. A mode it cannot represent should fail without sending anything.

GenericThermostat builds its handlers in the constructor. It gates them on getSupportedVersion and getControlledVersion per command class, turns on CRC16 for class 86 and security for class -104, and rejects the node unless classes 64 and 67 each report a version. Each handler gets isSecure() and addCommandHandler, and every handler but the fan handler also gets setFlirs. A one-hour status request comes from requestStatusReport. onConfigured then hands getControlTarget() to each handler via handleCommand, bindValues takes a ValueContext, and onFetch runs a TaskQueue. None of these names match what the node base class, the task package and the command package now offer. This class is the one generic node left on the old vocabulary.

The fix is a straight move onto the current API, and I keep the control flow as it is. The version checks become getCommandClassVersion and getSecureCommandClassVersion, in the same places and with the same != 0 tests. isSecure becomes isSecured, setFlirs becomes setSlowNetwork (still fed from isFlirs()), addCommandHandler becomes addCommandClass, and requestStatusReport(3600 * 1000) becomes setPollInterval with the same interval. In onConfigured each handler now receives getSecurityContext() through setController. bindValues becomes bind over a NodeRecord, getTypeName becomes getName, and onFetch builds a TaskChain. The mapping helpers switch to FanMode and ThermostatModeType, and the fan call becomes setMode. I could have reshaped the constructor or merged the per-class checks into a helper. But keeping every branch where it is makes the behaviour easy to compare against the other generic nodes, and it leaves nothing to re-argue.

The branch logic needs care because the conditions carry meaning. The legacy temperature listener is still chosen when sensorType is below 5, and that includes 0 when neither version query answers. modeHandler and setpointHandler stay unconditional, because the constructor throws UnsupportedOperationException unless 64 and 67 pass. operatingState is still created when either version of 66 is nonzero. fanHandler is still gated only on getCommandClassVersion for 68. The listener shared across those four handlers is still built once.

The mapping helpers keep their shape. applyFanMode maps AUTO to AUTO, ON to LOW and CIRCULATION to CIRCULATION, and fails with 104 for anything else without sending. applyMode covers OFF, HEAT and COOL, and anything else falls to its default failure path. Only the enum type names change.

onFetch depends on ThermostatFanModeTask and ThermostatQueryStatesTask, and the state listener feeds reports back into fanModeValue. The query task and the listener are being written on the TaskChain and FanMode/ThermostatModeType names in the same package, so everything agrees. The query task asks for mode and the heating and cooling setpoints, then operating state, fan mode and temperature only where those handlers are non-null. The listener converts Fahrenheit setpoints when scale is 1 and drops reports until fanModeValue exists. ThermostatFanModeTask and ThermostatTemperatureListener probably need the same renames, and I still need to check them.

The test should go through the real path. Interview a simulated node with classes 0x40, 0x42, 0x43, 0x44, 0x31, 0x86 and 0x72, rebuild it from the record through DeviceRegistry.fromRecord, and check that it is a GenericThermostat. Bind it to value id 60 and fetch. Then assert mode OFF, state "IDLE", fan AUTO, heating setpoint 20.0 and temperature 21.5. Next, set HEAT, a 22.5 heating setpoint and CIRCULATION, and confirm the simulator holds 1 for 0x40, 225 for 0x4301 and 6 for 0x44. After a refresh, state should be "HEATING", mode HEAT and setpoint 22.5. Finally, setting AUTO mode should fail without anything being sent.